The app's purchase code no longer builds against the newer Play Billing library. That library's `Purchase` exposes a list of product IDs instead of a single `sku`. `GooResultBean.cloneByPurchase` needs to keep recording the purchased product ID so purchase handling still compiles and works after the upgrade.

`cloneByPurchase` copies fields from a `Purchase` into `GooResultBean`. It reads `purchase.sku` as the third constructor argument, next to `originalJson`, `signature`, `orderId`, `purchaseToken` and the others. With the billing dependency being bumped, `Purchase` probably now offers `skus`, a list, instead of the single-value getter, so this call no longer resolves. The bean still holds one product ID, and this app's products appear to be bought one at a time. So I take the first entry of `purchase.skus` rather than widening the bean to a list. Widening it would ripple into every caller that reads the stored ID.

Indexing `[0]` assumes the list has at least one element. I still need to confirm whether the library can ever return it empty. Other `.sku` uses across the project, such as on `SkuDetails` or in purchase listeners, probably need the same review. A test should pin down that a cloned bean carries the purchase's first product ID and that the remaining fields copy through unchanged.